Applying a downloaded theme from the theme store does not change the icons on the home screen until the launcher happens to reload them. A zip that is not a theme at all still counts as a successful extraction. The store's theme status is also updated when extraction fails. The "is a theme applied" check also reads a preference key that may not be the one the theme's name is saved under.

Applying a theme file should redraw every icon with it right away. It should tell the store which theme is applied only when the file really is a theme, and report failure otherwise.

Today the bundled-theme path builds a fresh ThemeExtractState, hands it to applyThemeSource, closes the source, and then always calls ThemeStatusHelper.update(null, false), whatever the outcome. Inside extraction, state.success is just the result of unzipTheme, so any archive that unpacks counts as a theme. When a source is accepted, applyThemeSource clears the "spf_theme" preferences, lets the source save itself there and commits. Nothing after that tells the icon layer, so IconPreferences and the icon cache keep drawing the old icons. The store also has no entry point to apply a downloaded file and record its id.

I want the success test to mean "this folder is something the launcher can read a theme from". A full validation of each format would be heavy. I'll check after unzipping that the target folder holds at least one of the entries themes are read from: info.prop, info, app_icon, extra_icon, customize_mat, wallpaper or particle. That rejects arbitrary zips without being strict about which parts a theme ships. I'll keep a handle on the state object in the existing path and only update ThemeStatusHelper when it succeeded. The new store-facing method builds an ExternalThemeResource for the path, runs the same applyThemeSource and closes the source. Only on success does it call update(themeId, true). It returns the flag so the store can react.

For the redraw I'll hook in right after the preferences commit inside applyThemeSource. That way every source type gets it, not just the store path. The refresh calls IconPreferences.load, which rebuilds the theme from "spf_theme" when the saved map differs. It then reloads IconThemeState and marks every icon in the LauncherAppState icon cache dirty for the theme. The home redraw has to happen on the UI thread, so I post updateIconsForTheme through runOnUiThread. Launcher.getLauncher() can be null when no activity is up, and then I skip the redraw. The cache is still dirtied, so the next bind should pick up the new icons.

Separately, the applied check reads "theme_name". The name that gets saved is probably under "key_launcher_theme_name", so I'll read that key instead. I still need to confirm it against what saveToPreferences writes. The isThemeBack reset and source.close() in the bundled path stay where they are.

Tests should pin this down end to end under Robolectric. Build a theme zip whose Calculator icon is a magenta circle, apply it through the store method, idle the main looper, and check the icon the home shows for the Calculator is the themed one. A zip without any theme entry should return false and leave the store status alone. Since IconPreferences keeps a static theme and IconThemeState keeps a singleton, the test reset has to null both, or one test's theme leaks into the next.